Loading common chats for a user in CommonChatsViewModel should go through a plain suspend call with the view model and huid. Today it passes a `LoadCommonChats` object with an extra null argument to `launchOnIO`. The loader also reads the interactor under a property name that does not match the constructor parameter, so the wiring needs to line up.

Right now the init block calls `launchOnIO(block = LoadCommonChats(this, huid, null))` when huid is non-null, and sends `NoHuidEffect` otherwise. The loader is about to become a top-level `suspend fun loadCommonChats(viewModel, chatId)`, so I can call it from a lambda passed to `launchOnIO`. Inside that lambda I have to pass `this@CommonChatsViewModel`, because a bare `this` probably refers to the coroutine receiver and not the view model. The trailing null argument goes away. The null-huid branch stays the same.

The loader lives outside the class, so it can't reach a private constructor property. I'll make `getChatVoInteractor` internal. That is narrower than public and still visible within the module. The loader has to reference `getChatVoInteractor` and not `chatVoInteractor`. A test should check two things. With a huid, the state goes to InProgress and then to Loaded with the interactor's chats. With a null huid, `NoHuidEffect` is emitted.